The user-flow tests drive views with direct performClick and performLongClick calls. These skip the touch path that a real user goes through, and the sign-in easter egg in the search test is one example. The tests should press and tap views the way a finger would, with long presses held longer than the system long-press timeout, so they catch what users actually hit.

Right now the shake flow in SearchJobsTest enters the "0111000101001111" code on R.id.egg by calling performClick for each '0' and performLongClick for each '1'. It then opens the random article with result.performClick(). Those calls go straight to the listeners. They never check whether the view is enabled, visible or on screen, and they ignore how long a touch lasts. So a test can pass even when a user could not produce the same input. StartFlow already has tap, and it is used for R.id.check_in, so I want every interaction to go through StartFlow.

For the egg, a short press of 50 ms stands for '0'. For '1', the press has to run past ViewConfiguration.getLongPressTimeout(), so I add 100 ms to the timeout instead of hard-coding a number. That means a StartFlow.press helper that takes a view and a duration. It probably belongs in StartFlow next to tap, and it still needs writing there. The article result becomes StartFlow.tap(result). The same replacement is happening in the other job tests too: dialog buttons, list rows through StartFlow.row, and the banner pager. The test should still end up on ShakeActivity and still open DetailArticle with the same item and title.